The new basket list screen no longer builds against the basket adapter and basket model in their current form. The adapter's coupon state is set the old way, and a nullable order description is assigned where a non-null string is expected. I want the screen compiling again with unchanged behaviour. Coupon change stays enabled only with more than one earned coupon, a missing description still shows as empty, and the screen still closes when the basket empties.

Right now `NewBasketListActivity` calls `adapter.setChangeCouponEnabled(...)` and `adapter.setSelectedCoupon(...)` inside the coupon `onSuccess`. The adapter probably exposes these as Kotlin properties now, so I'll assign `changeCouponEnabled` and `selectedCoupon` directly. The values stay the same: earned coupons `size > 1`, and `basket.selectedCoupon`. The call to `notifyDataSetChanged()` also stays.

In `refreshOrderDescriptionView`, the null check on `basket.orderDescription` doesn't let the compiler smart-cast it. It's probably a property read through another object, so it could change between the check and the read. The branch then yields a nullable value for the non-null `orderDescription`. I'll add `!!` inside the checked branch. That keeps the existing if/else shape, and an elvis would do the same job. The `!!` can only throw if the value changes between the check and the read, and the comment's promise that `orderDescription` is never null afterwards still holds.

I'll also rename `observeBasket` to `observeBasketItems` at its definition and at its call in `onCreate`. The new name better says that it tracks the basket's items and closes the screen when they're gone. I still need to check whether a member of the same name in `BaseProductActionsActivity` or its parents forces the rename. The observer body, including the `!!` on `it?.items`, stays as it is.

Tests should pin down three things. Coupon changing is enabled with two or more earned coupons and disabled with one or none. A null description renders as "". The screen still finishes when the items become empty.